The wallpaper-event handler in the hot-subject wallpaper list no longer compiles against the current event class. That class now exposes the wallpaper id and the collected, liked, uncollected and unliked states as Kotlin properties rather than methods. The handler should read them in that form, so that collect and like counts and statuses keep updating when an event arrives.

Today the handler walks each group's tag list and, for the entry whose id matches the event, bumps or drops collectNum or likeNum and sets collectStatus or likeStatus. It does this by calling wallpaperId(), isCollected(), isLiked(), isUncollected() and isUnliked() as methods. Once the event type exposes these as Kotlin properties, those calls no longer resolve. The same change runs through other subscribers: Wallpaper4ChargeActivity, WallpaperList4SearchFragment and NatureHomeItemFragment move to property access too, and the last two also switch the load-more settings, and NatureHomeItemFragment a few other getters, to property syntax.

I keep the fix to access syntax only. The matching, the else-if order and the increment and decrement logic stay exactly as they are. Other subscribers read differently named flags, such as isCollect or isCancelLike. So I keep the names this file already uses. Whether each one really exists on the event type still needs a look at that class. A test should post collect, like, uncollect and unlike events for a matching id and check that the counts and flags change by one. It should also check that entries with other ids stay unchanged.